When another app already holds the camera, opening the two-code scan screen crashes the attendance app instead of telling the user what went wrong. The scan screen should stay up and show a short message that the camera cannot be opened ("无法打开相机"). This matters because camera contention is common on real devices, and a crash loses the user's place in the app.

In ScanTwoCodeActivity, the camera setup that runs when the preview surface is created is wrapped in a catch that only handles IOException. Camera.open() reports a busy or unavailable camera by throwing a RuntimeException ("Fail to connect to camera service"), which that catch does not handle, so it escapes surfaceCreated and takes the app down. I want to widen the catch to IOException | RuntimeException and show a Toast with "无法打开相机" on that path. I don't want to wrap only the open() call separately, because the later calls like startPreview can also fail with runtime errors, and one handler covering the whole block keeps the code simple. Catching RuntimeException is broad, so I still print the stack trace so that real bugs stay visible in logs.

In StaffTest, I'll add a Robolectric test using a custom shadow extending ShadowCamera whose static open() throws that RuntimeException, applied through @Config. The test starts the scan activity, fires surfaceCreated on every callback registered on the fake surface holder of R.id.scan_surface, and asserts that the latest toast text is "无法打开相机". That confirms both that nothing throws and that the user sees the message.